The test helpers that pump the main looper until an asynchronous answer arrives are copied into several test classes, each with its own loop count, sleep and final check. The shared tests helper class has one such copy too. They should all behave the same way, so a slow answer fails every test in the same manner and with the same time limit. Separately, some tests need to log in a particular device under a chosen mobile number and get a pet, not only a fresh random user.

Today this class has a public static await(BooleanSupplier) that idles the main looper and sleeps 5 ms, up to 2000 times, then asserts the condition held. Other test classes carry near copies: one loops 2000 times and re-evaluates the condition for its assert, and another loops 1000 times at 10 ms and idles once more before asserting. The server's own call waits with a loop of the same shape. I want one version, and the server helper class is the right home because it already owns the looper waiting for call. So I delete await here, along with the imports it alone used: assertTrue, shadowOf, Looper and BooleanSupplier. Callers then use TestServer.await. Anything else that still calls CandyWorldTests.await needs a look, because it will stop compiling.

For the login, loginWithPet(name) calls login() and then creates and fetches the pet. I am adding an overload that takes udid, mobile and name. It starts the test server, sets TorvoVexApplication.user from TestServer.login(udid, mobile), and then creates the pet the same way. I should confirm that login helper exists with that signature. To avoid duplicating the two API calls, I move them into a private pet(name) that both overloads return.

Creating a pet for a mobile that already has one probably leaves the existing pet in place, and getPetInfo then returns that pet. A test should log the same mobile in twice and pin down that the second call still yields the application's pet.